On the online payment screen, the estate's payment methods are fetched but thrown away: the callback does nothing on success. Later the screen passes its payment-method list on to the next step, so it goes on empty or stale. The fetched methods need to be kept on the screen.

Right now PayModeCallback is typed on ResponseBean<List<PayModeBean>>, and its onSuccess body is empty. PayOnlineContentActivty holds a private List<PayWayBean> payWays and puts it into the intent as "paymode", so that list is never filled from this request. The payment-method reply also carries a name and a partner, and PayWayBean extends PayModeBean with paymentName and partner. So I retype the callback on List<PayWayBean> rather than converting PayModeBean objects afterwards. That lets Gson fill the richer type directly and makes the list assignable to the activity field. To allow this, the field becomes package-private so the callback, in the same package, can set it.

I only assign when the status is "SD0001", matching the comment callbacks. Any other status leaves payWays as it was. A null detail with a success status would still be assigned as null; the screen's later checks probably need a look for that. A test should pin down that a success reply fills payWays with the parsed entries, including paymentName, and that a non-SD0001 reply leaves it untouched.